The favourite toggle in the pager calls ToastUtils.show with bare numbers (3 and 1) as the toast style, which hides what kind of message is shown. Sibling adapters do the same, sometimes also passing 1 as the duration. Calls should say their intent plainly.

In FavPagerAdapter, tapping the heart removes or inserts the quote through favStore and swaps the icon. It then shows a toast with Toast.LENGTH_LONG and a style given as a raw integer: 3 for removal and 1 for adding. The other adapters repeat this, and some also pass a literal 1 for the duration. That probably means LENGTH_LONG, but nothing says so. Anyone reading these calls has to open ToastUtils to work out what 3 and 1 mean. If the numbering there ever changes, these call sites will drift without any error.

I am replacing the literals with ToastUtils.WARNING and ToastUtils.SUCCESS, and passing Toast.LENGTH_LONG by name everywhere. Those constants need to exist in ToastUtils, holding the same values so behaviour is unchanged. That still needs a check. I am keeping the int parameter rather than switching to an enum, which keeps the signature as it is for any other callers. A test should check that removing a favourite shows the warning style and adding one shows success, both long.